Two tests, EventManagerStartTest and SplitPaneTest, each build the same work schedule inline: one day from today, with one work event due in the current minute. Each copy carries the same near-end-of-minute wait. Keeping two copies means a fix to the timing logic or to the schedule setup has to be made twice and can drift. The setup should live in one shared place that both tests use.

Today each test reads the clock with new Time(). If the seconds are past 50, it sleeps until just after the next minute starts, so the event is not already past when the scheduler looks. It then creates "WS1" through the server's work schedule manager and sets the start day to now with one day. On day index 0 it adds a "shiftStart" event at the current hour and minute and asserts that save(null, "test") is ok. ScriptingTestSupport already holds shared server setup that SplitPaneTest calls, and the event-manager test can reach the ServerImpl through its factory owner. So I'm putting a static helper there that takes a ServerImpl.

The helper is not a test class. Instead of assertTrue I throw an AssertionError when the save is not ok, which keeps it free of a JUnit dependency. I keep the wait logic exactly as it is, including the 61 − seconds sleep. Both callers then drop their inline block and their now-unused WorkEvent and WorkSchedule imports, and EventManagerStartTest also drops its Time import. I should check that SplitPaneTest still uses Time and assertTrue elsewhere before removing anything more. The existing firing tests already cover the behaviour. They should still pass unchanged, which confirms the helper saves the same schedule.